Choosing a ring file whose name has no dot (no extension) breaks the play action: the ring name is supposed to be cut at the first dot, but when there is no dot the chooser fails instead of using the whole name. Such files should be selectable, with their full name as the ring name.

In PlayClickListener the ring name sent in the broadcast bundle under "ChoiceRingNameStr" comes from f.getName().substring(0, i), where i is indexOf('.'). For "song.mp3" that gives "song", and for "a.b.mp3" it gives "a". When the name has no dot, indexOf returns -1, and substring(0, -1) throws, so the setup intent is never sent. I want to keep the first-dot rule, since other behaviour probably relies on it, and only treat -1 as "use the whole name". Switching to lastIndexOf would quietly change what "a.b.mp3" yields, so I am not doing that.

The fix is a conditional on i, falling back to the name's length. I also update the comment so it covers the no-dot case. The test should choose a file named just "song" and check that the chosen ring name is "song". The existing local-music test can be pointed at such a file instead of "song.mp3".